The persistent queue can get stuck in three ways. After clear(), a new put is not returned by poll. When a stored row cannot be deserialized, every later poll reads the same bad row again, so the items behind it are never reached. When a put fails, its index stays used, which leaves a hole that poll cannot get past. Also, if tagging a row as deleted fails with a database error, poll should return nothing rather than an element it never marked as taken. The queue should keep delivering items in every one of these cases.

Right now poll reads the row at firstIndex. If no row is there, it returns null and does not advance firstIndex. If deserializing the payload throws IOException or ClassNotFoundException, the row is neither tagged nor skipped, so the next poll lands on the same corrupt row every time. A failed put has already reserved its index through getIndex() and never gives it back. That leaves a missing row that poll can never step past. clear() deletes the rows but leaves firstIndex and lastIndex as they were. firstIndex can therefore still point at an index whose row is gone, and a later put at a higher index is never reached.

For the corrupt row, I advance firstIndex with incFirstIndex() in the deserialization catch block. That poll still returns null, and the next poll moves on. In the SQLException catch I reset element to null. Deserialization may already have succeeded before the delete-tagging update failed, and I don't want to hand out an element whose row was never marked. In clear() I set firstIndex back to NO_INDEX under idxMutex, probably so the next put or poll sets it up again from scratch. lastIndex stays as it is.

For a failed put I give the index back by decrementing lastIndex under idxMutex, but only if lastIndex still equals the reserved index. If another put has reserved a later index in the meantime, decrementing would hand out a duplicate, so I leave it alone. I also update the comments in put, poll and clear so they describe the new behaviour. Tests should pin down two cases. A put after clear must come back from poll. A row that fails to deserialize must give null once, and then the next element must come back.